The reservation model's accessors are being renamed: the completion check and the action accessor get new names across the codebase. The retry policy still calls the old names, so it no longer compiles against the updated model. Bring it in line with the new accessor names so it builds again. Its retry and event-type decisions, including TERMINAL and QUEUED handling, must behave exactly as before.

RetryPolicyConfig reads two things from a Reservation. In shouldRetry it checks whether the reservation is done and whether its action is TERMINAL. In the later method that returns an EventType, it checks not-done plus action equal to QUEUED, and otherwise returns EventType.NORMAL. It reaches these through isDone() and getAction(). Reservation now exposes them as isFlag() and getActionType(), so every call site here has to follow. That includes the bare calls whose return value is thrown away: reservation.getAction() in the odd-parity branch of shouldRetry and reservation.isDone() before the null hashCode throw. Those are probably kept for ordering, so I keep them as calls under the new names rather than dropping them. I am tempted to tidy the strange counter and parity arithmetic, but I leave it alone. The only goal is the rename, with no change in behaviour.

Other callers of Reservation in the project probably need the same rename, and I still need to check that nothing else refers to isDone or getAction, or to overrides of them. A test should pin down that shouldRetry gives the same result as before for a not-done reservation whose action type is TERMINAL and for one whose action type is not TERMINAL. It should also check that the event-type method returns NORMAL unless the reservation is not done and its action type is QUEUED.